When every song in a local folder is batch-deleted, the batch page and the folder page do not follow the emptied folder. They may pick up a different folder that has moved into its old position. The same happens with artist groups. After such a delete, the pages should stay on the group the user opened and show it as empty ("没有数据").

On refresh, BatchOperationFragment resolves cases 19 (artists) and 18 (folders) by position. It calls getArtistLists() or getPathLists() and takes the entry at sourceIndex when the list is long enough, and otherwise sets currentList to null. A delete that empties a group drops it from these lists. The groups after it then shift down, so sourceIndex points at the next folder or artist, or runs past the end. To fix this I keep the position lookup only for the first resolve, when currentList is still null. After that I look the group up again with findList by its name and the matching list type: LIST_LOCAL_ALL for artists, LIST_LOCAL_DISK for paths. I probably rely on findList returning null when the group is gone, which leaves an empty page.

LocalMusicListFragment has the same problem. There, musicList should be picked only while it is still null, so its else branches that clear it go away. The artist list also needs setArtist at creation. A test should empty the first of two folders and assert that the page shows "没有数据".